The channels tab tests do not match what happens on a device. Opening the tab lets the channels response settle at once, so the case where the response arrives late is never tested. Back navigation relies on a helper that resets finishing and pops the fragment stack by hand. The detail test expects the address to end in "1 Colombia", a raw city id, where a user would see "Bogotá Colombia". The tests should open the tab with a late response, press back through the app alone, and expect the city name.

Right now `openChannels` picks navigation item 1 and calls `AppHarness.settle()`, so the fetch always finishes before any assertion runs. The real risk is a response that lands after the tab is already showing, while the fragment is loading `mChannels` from the database or reloading cities. I want to open the tab through `AppHarness.answerLate(server, ...)` so the server answers after the navigation. That means the helper can no longer be static, because it needs the test's `server`, and it has to declare `InterruptedException`. The detail assertion then changes to "Bogotá Colombia": with the late path the city should be resolved to its name, and the old "1 Colombia" was probably the test accepting an unresolved id.

The `back` helper resets finishing and pops the fragment stack itself, which hides whether the app's own `onBackPressed` does the job. I am removing it and calling `main.onBackPressed()` followed by `settle()`. The test should pin down that the list and other-channels menu items become visible again, the map item stays hidden, and three markers show.

In the fragment, I am dropping both `synchronized (this)` blocks around the `mChannels` assignments. The one in the response handler probably locks the callback object, not the fragment, so it never shares a lock with the block in the reload path. It likely runs on the main thread anyway. The comment claims a guarantee the code probably does not give. Plain assignments are honest, and the late-answer test is what should catch any overwrite between the fetch result and the database fallback, rather than a lock that protects nothing. I still need to check that nothing else depends on those monitors.